Several activities build a throwaway local String array only to pass it once to a toast helper or a record-selection dialog. Examples are showSelectRecord and the success toast in the year-goods report screen. The extra named locals (arr, strings) clutter these call sites and add nothing. Each array should be written inline where it is used, and the text, order and behaviour shown to users should stay exactly the same.

In this activity, showSelectRecord declares strings holding "常规报货记录" and "预购记录" and then hands it to the SelectRecordYeasGoodsDialog constructor. The success branch after a non-null proEntity declares arr, a seven-slot array with the title, productNameS, the quantity and empty strings, and passes it to ToastBaoHuoUtil.showCustomToast. Neither local is read again, so each one can become an array-creation expression at the call. I'll use new String[]{...}, because the bare brace initializer only works in a declaration. The order has to stay as it is. The dialog reports the tapped index, and cases 0 and 1 map to the two entries in that order. The toast layout expects its seven slots in fixed positions.

I'm making the same edit at the matching spots in the other activities: PromotionBaoHuoActivity, the record screens, PromotionReserveActivity, MoonProductRecordActivity and VIPBaoHuoRecordActivity. That keeps the style consistent. There is no logic to test here. A check should confirm that the dialog labels and the toast contents, including the empty trailing slots, come out the same as they do now.